When a unit's stored location field (Unit_FRDBLXFS) holds something without a "|", such as a phone number like "0391-1000005", opening the edit form crashes. The form should open normally and treat such a value as having no location.

Right now QYXX_BJ1 checks Unit_FRDBLXFS only for null, empty, the literal "null" and a lone "|". It then splits on "|" and reads jwd[1] into JD and jwd[0] into WD. A value with no bar splits into a single element, so jwd[1] throws and the activity dies during setup. The field apparently sometimes holds other data, such as a contact number, instead of "lat|lng".

The least invasive fix is to add a contains("|") condition to the existing guard. That way a bar-less value takes the same "no location" path as the other missing cases, and I don't restructure the parsing. The same guard appears in QYXX_BJ, QYXX_BJ4 and both branches of WGDT_Map_new, so those need the same condition, and any comments describing the skipped cases should mention it. Other screens that split this field still need a look.

A test should set a unit's Unit_FRDBLXFS to a bar-less string. It should then confirm that the edit forms reach their loaded state and that the map list shows its "no location" toast instead of crashing.